In the training list, a row whose record has no training institution, start time or end time can show another record's values. When rows are reused while scrolling, stale text stays behind. Empty fields should appear blank so every row shows only its own data.

In getView, TrainingAdapter fills holder.institution, holder.startTime and holder.endTime only when the matching getter on the model is non-null. Since convertView and its ViewHolder get recycled, a view that earlier showed a record with a start date keeps that text when it is rebound to a record whose getStartTime() is null. The same goes for the institution and the end time. The click listener beside these fields is already set on every bind for the same reason. I'll add an else branch to each null check that sets the view's text to an empty string. I won't change StringUtil.setTextForView to accept null, because its behavior on null input still needs a look and it is probably shared with other adapters.

One edge case is a record with a start date but no end date. The start view still shows the date followed by "至", and the end view is now blank instead of showing stale text. A test should bind a row with all three fields set, rebind the same convertView to a row with all three null, and check that all three views are empty.